The bookmark delete confirmation in BookmarkAdapter configures its AlertDialog.Builder through unclear single-letter calls (a, b, c), so nobody can tell what each call does. The dialog code should read plainly, using the builder's normal named methods, without changing what the user sees.

When the user asks to delete a bookmark, the adapter builds an AlertDialog.Builder with R.style.AlertDialogStyle. It then makes a chain of calls named a, b, a, b and c. From the arguments I can tell these set the title, message, positive button, negative button, and then show the dialog. The positive listener calls removeBookmark(position), and the negative button has a null listener. The names are unclear, and a reader has to infer each call's meaning from its resource argument. That is fragile, because a and b are each used for two different jobs.

I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the resource ids, style and listener exactly as they are, so the behaviour should stay the same. DownloadAdapter, SurahListAdapter and the main activities use the same builder pattern and get the same treatment, including create() and setView. A check should confirm that the dialog shows the delete title and message, that confirming removes the bookmark at that position, and that cancelling leaves it in place.